The popup boards in com.velralix.ui.popup, starting with FontColumsBoard, set their window background with a bare literal 0. Readers have to know that 0 means a fully transparent color. The background should state its intent plainly, with no change to how the popup looks or behaves.

FontColumsBoard's constructor calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The drawable is there so outside taps dismiss the popup, and the 0 is meant as "transparent". The value is right, but it reads as a magic number. Android's Color.TRANSPARENT is the same ARGB value, 0, so switching to it changes nothing at runtime. That is why I prefer it to adding a local constant or a comment. It only needs an import of android.graphics.Color. I could drop the background drawable altogether, but on some API levels outside-touch dismissal depends on it, so I keep it.

SubmissionBoxPop uses the same pattern and gets the same edit so the two stay consistent. Other popups with a literal 0 probably need a look too. Since the value is identical, no behavioral test applies. A quick manual check that the popup still dismisses on an outside tap is enough.